Date separator labels in the message view holders call a date-formatting helper whose name, DateUtils.format, says nothing about what it formats. The date-formatting API should be renamed so its name says it formats dates, and every separator label should use that clearer name with its output unchanged.

In the separator binding of WaveformMessageViewHolder, the TODAY case sets the text from DateUtils.format with the time pattern. The YESTERDAY case builds "%s, %s" from the yesterday string and the same formatted date. The fallback for dates outside the current year uses the literal pattern "MMMM dd, yyyy". The same generic `format` call appears in the other view holders, including InstagramMessageViewHolder2 and InstagramMessageViewHolder5, MessengerReactionViewHolder and MessageViewHolder7. So a rename has to touch every call site together, or the build breaks.

The helper is renamed to formatDate rather than keeping `format` as an alias. An alias would leave two names for one thing. Only the method name changes: patterns and arguments stay the same, and the week and year branches that go through HashUtils.setFormattedDate are left as they are. A test should check that TODAY, YESTERDAY and the older-than-this-year case still render the same text for a fixed date and 12h/24h settings. Remaining uses of the old name elsewhere still need a search.